Some casts in the code convert a value to the type it already has, such as the density value stored in preferences and the config values read as floats. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the first-run setup, `metrics.densityDpi` is cast to int twice: once when it is written to `density_dpi` and once in the `> 120` test for `is_high_quality`. `DisplayMetrics.densityDpi` is already an int, so both casts do nothing. In the config loop, `config.get(keys[i])` is cast to float before it goes into `value[i]`. The map probably holds Float values, so plain unboxing already gives the float. I should check the map's declared type first. If it returns a raw Object, the cast is not redundant and must stay. The same kind of noise shows up in the statistics renderer. The green-channel index expression is already int arithmetic, and `icon_frame` is probably an int index.

I'm only deleting casts and leaving the ternary and the logic alone, so nothing should behave differently. The case to watch is a null value for a key that `containsKey` reports as present. Auto-unboxing would throw there, but it would have thrown with the cast too, so that stays as it is. A test should check that `density_dpi`, `is_high_quality` and the loaded float values come out the same as before.